The weather line repeats the wind direction: it shows the wind direction, then the temperature, then the wind direction again with the wind scale. It never shows the actual condition, such as sunny or rain. It should read condition, temperature, then wind direction and scale, so users can see what the weather is.

Right now, when the status is OK, LocationInfoPost builds GToolApplication's weather string from the NowBase object. It takes now.getWind_dir() for the first field, then the temperature, then the wind direction again followed by the wind scale. The comment even records the duplicate. The cause is that NowBase carries only tmp, wind_dir and wind_sc, so there was no condition text to put first. The fix belongs at the source: NowBase gains a cond_txt field and a getter, and I use that for the first field. Trimming the duplicate wind field alone would not do, because it still leaves no condition in the string.

The response JSON probably already includes cond_txt, so the bean should fill it without other changes. That still needs a check against the deserializer. If the field is missing, the string would begin with "null". A test should parse a sample now response and assert the string reads condition, space, temperature with ℃, space, then direction, scale and 级. The isWeaAvailable handling stays as it is.